On an article's details screen, reporting a comment covers it right away. The cover does not last. When the comment's row is bound again, for example after scrolling away and back, the comment shows uncovered, as if it had never been reported. A reported comment should stay covered, with its report icon visible, every time its row is displayed. Only a reload should change that.

When the report request succeeds, NewsCommentAdapter's callback changes only the view holder that was captured when the request started. For a report it calls showReport and then forces ic_report_bottom visible. That force is needed because the newsComment model's reported user isn't updated locally. For an un-report it hides overall_active_layout and removes the blur. The model itself, a NewsData comment, never learns the outcome. Any later bind reads the stale isReported() and getReportedUser() values, so a rebind undoes the cover. There is a second problem: the holder captured at request time may have been recycled for a different comment by the time the response arrives. Today the callback would then cover the wrong row.

I will record the outcome on the model, so that binding from the model reproduces it. That needs setReported and setReportedUser on the comment class. On a report I set the reported user from userId. Then I touch the holder only if comments.indexOf(newsComment) still equals its getAdapterPosition(). I keep the forced icon visibility, since this user has just reported. The test reports a comment, waits until the reason dialog is no longer showing, and checks that one row exists in news_comment_reports. It then calls notifyItemChanged(0), measures and lays out the list again, and asserts that overall_active_layout and ic_report_bottom are both visible on the rebound row.